The ad load controller records every step of its decision process, including priority checks, floor-price and fallback comparisons, bidding hand-off and the final fill. Whether those lines also go to the log file is decided by a setting that only this controller knows about. It cannot be switched from the shared loader-chain level the way other chain state can. File logging for the controller's decision trace should follow a single per-chain setting on the common base, so it can be turned on or off in the same place for every node in a chain.

Right now every LogUtil.infoWithFile call in AdLoadController2 passes logTag plus a decoded message, and passes logToFile as the last argument. That argument decides whether the line is also written to file. The calls cover the whole decision path: the early "not all loaded, not timed out, can't finish" branch; the !ignorePriority branch; the floor-price check on the incoming loader; the ecpm comparison against fallbackLoader and both of its outcomes; the floor-passing fallback case and the still-loading case; the passed and ignorePriority && ignoreFallback notes; the biddingPending path with a cached BiddingLoader; and the winner summary before tryFill and the filled-loader summary after it. I still need to check where logToFile is declared and who sets it. Either way it is a controller-only concern, not something the chain exposes.

The cause is that the "also write to file" decision lives in the wrong place. AdLoaderChain already carries the per-node booleans the rest of the system toggles: retry, active, reportEnabled, finished, loading, closed. The file-logging switch belongs alongside them, so a caller holding any chain node can control it without knowing the node is a controller. I'm adding a public boolean on AdLoaderChain, documented as whether logs also go to file, and having the controller read that field at each call site.

An alternative would be to keep logToFile and copy the base-class value into it when the controller starts. That leaves two sources of truth that can drift if the flag changes mid-load, which can happen because these log lines fire from callbacks and delayed posts long after setup. Reading the chain field directly at each call avoids that. I could also make logToFile a getter that delegates, but a plain field read matches how the other chain flags are used. I'll keep the change limited to the flag argument. The message text, the StringDecoder calls, the traceLog appends and the timing print around the first branch stay as they are.

Edge cases: a Java boolean field defaults to false, so any controller nobody configures stops writing these lines to file. I need to check what logToFile defaulted to. If it was effectively true, the code that builds controllers has to set the new field explicitly, or file output changes silently. Subclasses of AdLoadController2, and any code that still assigns logToFile, also need a look. Once nothing reads logToFile, assignments to it do nothing, so it should be removed or redirected rather than left as a decoy.

Other changes go with this one. Whatever configures a controller, probably from slot or position setup, has to assign the chain flag instead of the old one. Other AdLoaderChain subclasses that log with a file flag of their own should move to the same field for consistency; I'll grep for infoWithFile callers. The renames landing alongside this in AdPositionLoader, such as resetStats, fillFromConfig, requestAd and closePositionList, are separate and need no coordination here beyond compiling together.

For tests, I'd build a controller with a stub slotConfig and loaders, set the chain flag to true, and drive one path, for example the ecpm-below-fallback branch. Then assert that every infoWithFile call along it receives true. Repeat with false and assert false. A second test should flip the flag between the start of a load and the delayed winner/fill logging, and confirm the later calls see the new value. That pins down that the flag is read live, not cached.